The four camera choice screens (motion sensitivity, sound sensitivity, motion alarm interval and recording mode) each have their own presenter. All four presenters do the same thing: send a tapped row to the model and refresh the rows when the camera answers. Each screen should differ only in its model, so a fix to this shared behaviour is made once instead of four times.

Today CameraMotionSensitivityActivity builds a CameraMotionSensitivityPresenter from the context, the view and mDevId, and that presenter creates its own model. From the recording mode presenter I can see the pattern. It builds its model with the context, devId and mHandler, pushes getListShowData into the view, and sends a tapped row to the model. The camera's answer arrives as 1203 and refreshes the rows. The other three presenters are probably near copies, so the only real difference is which model class gets built.

I'll keep one presenter, CameraChoicePresenter, behind a small ICameraChoiceModel interface that exposes getListShowData and onOperate. It takes a factory for the model, so each activity passes something like CameraMotionSensitivityModel::new. I prefer this to subclassing, which would leave four classes again. The model needs mHandler, which exists only inside the presenter, so passing a ready-built model won't work, and a factory lets the presenter build it once mHandler exists. Each model class must implement the new interface and keep a constructor of (Context, String, SafeHandler). I still need to check the motion sensitivity model's constructor. The old presenters can then go away. A test should check that a tapped row reaches the model's onOperate, and that message 1203 refreshes the view's list on each of the four screens.